The file thumbnail adapter loads each image through a chain of single-letter calls whose meaning is unclear, which makes it hard to read or change safely. It should use the image loading library's readable API and keep today's behaviour, with the circle drawable showing for unreadable files.

Right now the bind step decodes the file with BitmapFactory.decodeFile and the prepared options, then passes the bitmap through d.d.a.b_2.d(context).a(bitmap).a(circle).a(imageView). From the arguments this looks like a request chain: the context, then the bitmap to load, the circle placeholder, and the target view. The names don't say that, though, and a reader has to guess. The same kind of cleanup is happening elsewhere, where colorAdapter.f() becomes notifyDataSetChanged() and layoutManager.k(...) becomes setOrientation(...). I'll rewrite it as Glide.with(context).load(bitmap).placeholder(...).into(imageView) and add the Glide import.

I could call setImageBitmap directly with a null check. But keeping a Glide request preserves the request lifecycle tied to the context and the placeholder handling, so the change stays minimal. The decode and its options stay the same. The key edge case is decodeFile returning null. The existing comment expects the circle to show then, and I still need to confirm Glide's handling of a null model gives that result. A test should cover two cases: a readable image shows its bitmap, and an unreadable file shows the circle.